NoOpRunnable currently imports and touches the alarm scheduler broadcast receiver from the datatransport runtime for any kind other than 0. The dashboard listeners should not depend on that library class. Kind 0 must still initialize DashboardFragment, and other kinds should do nothing.

Today run() switches on this.kind. Case 0 reads DashboardFragment.initMarker only so that the class gets initialized. The class comment says any other kind touches AlarmManagerSchedulerBroadcastReceiver, and the file imports that receiver, so the non-zero path probably reads one of its static fields in the same way. That ties a small dashboard helper to a transport scheduler class it has no real use for. I drop the import and the non-zero branch's access to the receiver, so those kinds fall through and do nothing. Kind 0 keeps its behaviour.

I keep the class and the kind field rather than deleting the runnable, because callers may still construct it with various kinds. The Javadoc and the inline comment in run() need rewording so they describe only kind 0. I still need to check whether anything relied on that receiver being initialized as a side effect. A test should confirm that kind 0 still initializes DashboardFragment and that other kinds run without error.